The home screen tests cover only job 1: the launcher intent opens the home screen and it lists the widget kinds. The rest of what the home screen is for has no tests. That includes the add-widget steps, the language and digit settings, the city and method pickers, the prayer notification, the Pro flag, the placed-widget count and the refresh button. Any of these could break unnoticed. I want each of jobs 2 through 9 checked the way a user meets it, by tapping what is on screen and looking at what appears on the screen, in the widgets and in notifications.

Today HomeTest has one test, homeScreenOpens. It builds EditorActivity from the package's launch intent and checks that the decor view's text contains "How to add a widget", "Expenses", "Extra 2" and "Catalog URL". Host already gives me ctx, text, view(id), and probably place and send, since other tests lean on them. The gap is plain: the home screen's other jobs, numbered 2 to 9, are never exercised.

Each new test needs to open the activity, so I'll move the launch into a small open() helper with a screen() shortcut. I'll also add a dialogText() that reads the latest ShadowDialog. To click things the way a user does, I need to find a view by its visible label, so I'm adding Host.find, which returns the first TextView whose text matches exactly. Matching by label rather than by view id keeps the tests tied to what the user sees. It also means a rename of a label will fail a test, which I accept.

For job 2, the "Steps" button should show a dialog containing "Long-press" without the launcher message. With setRequestPinAppWidgetSupported(true) on the shadow AppWidgetManager, "Add to home screen" should show "We asked the launcher".

Jobs 3 and 4 have a wrinkle. Robolectric gives each language-wrapped context its own empty AppWidgetManager, so a widget redrawn from the settings screen won't appear in the manager Host.view reads. I'll redraw through the receiver instead by sending the A_REFRESH intent, as the minute tick does, and say why in the doc comment. After tapping "Arabic", a freshly opened screen should contain "الإعدادات" and lay out RTL. The calendar widget should show the localized "hijri" label and Arabic-Indic digits. After "لاتينية 012" it should show only Latin digits. The regexes check that the first digit run is of the expected script.

For jobs 5 and 6, I tap the current city label (Cairo's name) and pick item 1 from the AlertDialog's list. "city" should then equal City.ALL[1].id. The method picker works the same way with "egypt" and item 2 against Prayer.METHODS[2]. I reopen the screen between the two pickers, since a choice probably rebuilds the labels.

Job 7 is the prayer notification. Checking "Prayer time notification" with a prayer widget placed should schedule an alarm whose saved intent has A_NOTIFY_PRAYER and a "prayer" extra. I find it by scanning the scheduled alarms rather than assuming it's the only one. Sending that intent should post notification 4711 with small icon R.drawable.ic_stat. The re-arming after it fires still needs a look if I want to assert it too.

For jobs 8 and 9, with one notes widget placed, the status line should read "Placed on the home screen: 1". Checking the Pro flag should make Pro.on true. After writing "fresh" to the "note" setting, "Refresh every widget" should redraw the notes widget to show it. Tests 2, 5, 7 and 8 need the new imports for AlarmManager, AppWidgetManager, AlertDialog, NotificationManager, CheckBox, ListView and the shadows.